The hand-written data binding classes (EsaverBinding and the others like it) declare their constructors against a `BindingComponent` type. The data binding library's mapping and superclass constructors expect a data binding component. These classes should compile and inflate against the library's actual component type.

Right now the public `EsaverBinding(BindingComponent, View)` constructor passes its component straight into `ViewDataBinding.mapBindings` with 16 slots. The private three-argument constructor hands the same component to `super` along with one observed field. Nothing in the file imports a `BindingComponent` or defines one. So the name probably doesn't resolve to anything the library accepts, and the argument and parameter types disagree. The fix is to type both constructors on `androidx.databinding.DataBindingComponent` and import it. I'd rather do that than add a local `BindingComponent` alias or adapter, because the framework already hands its generated binding classes this type.

The same mismatch appears in many sibling bindings: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl, and more. They should all switch together, including the ones that carry `@NonNull` or `@Nullable` on the parameter, which keep their annotations. Any caller that builds these bindings still needs a look, in case it passes something other than a `DataBindingComponent`. Slot counts and field counts stay unchanged. A test should build the module and inflate EsaverBinding with a null component to confirm that the views map into their slots.